Closing the Extra window wipes every mextra record of the shop before writing the zone back. That includes records from earlier weeks, which the window never shows, so the shop's history is silently lost each time the window is opened and closed. Only the current week's records should be replaced, and older weeks should stay untouched.

Today fermetureFenetre walks mextra on idshop equal to vWD_gs_FEN_EXTRA_NumMagasin and calls hSupprime on every record it meets. Then it writes one record per zone row that has at least one switch on. The zone only reflects the current week, but the delete has no week filter, so past weeks go too. The fix is to keep the same idshop traversal and call hSupprime only when the record's semaine equals vWD_sSemaineEnCours. I prefer this over building a composite-key traversal because I don't know if mextra has an idshop+semaine key, and the per-record test is obvious and cheap for one shop's rows. The rewrite after the loop is left as it is. The comment and javadoc need to say "current week" as well.

In FenetresTest, I insert a record for shop 1, 'A-Savon', with genre ' X    ' and semaine '202001'. I do this before open FEN_Extra / quit, then assert that the row with semaine '202001' still has that genre. The existing zone assertions should hold unchanged. I need to check that the FAMILLE shown on screen doesn't pick up the old week's row. I also need to check that the COUNT asserted earlier comes before the insert.